View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type, for example TextView, RecyclerView or EditText. The casts add noise and lint warnings. They should go, and the behaviour of every screen should stay as it is.

In StoryListFragment's view setup, countText, the RecyclerView and the search EditText each come from view.findViewById with an explicit cast. Those casts are probably redundant. Newer SDK and support library versions declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The same pattern appears in ChangePassword, SettingsFragment, ProfileEditActivity, WordPerMinute, ProfileFragment and other classes, and I want them treated consistently.

I'm dropping the casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change for a cleanup this small. One edge case: a lookup passed straight as an argument, like ProfileFragment's ImageLoadTask, relies on inference from the parameter type, which works only if the build's Java level supports it. It also needs the project's compile SDK to be at least the version that made findViewById generic, so the build configuration still needs a check. Runtime behaviour is unchanged, so a successful build plus a quick run through the story list, search and settings screens should be enough.